The static initializer of TrocaRemotaSerializer builds the singleton into a throwaway local, copies it into INSTANCE, and then hands the local to the descriptor. This indirection adds noise. The initializer should read plainly, with behaviour and descriptor contents unchanged, matching the other network-model serializers.

Right now the static block creates a TrocaRemotaSerializer into a local variable, assigns that local to INSTANCE, and passes the same local into the PluginGeneratedSerialDescriptor constructor with the serial name "com.jaltelio.core.network.model.TrocaRemota" and 10 elements. The local serves no purpose beyond that one-step copy. I'll assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. INSTANCE is already set by the time the descriptor is built, so the descriptor receives the same object as before. The addElement calls, their order and their optional flags stay exactly as they are. The comment tying element order to indices in a(), b() and c() still holds.

The same cleanup applies to the sibling serializers (AlunoRemoto, FotoRecebidaRemota, ComprovacaoRemota, EsqueciSenha) and to the map fields in InviteErrorMapper, so the style stays consistent. A test should assert that the descriptor's serial name and element names are unchanged, and that a TrocaRemota round-trips through encode and decode.